In the community chat room list, typing a keyword in the search box and pressing search does not reliably show only the matching rooms. The results can be mixed with the rooms already listed, or fetched for the wrong page. Searching should replace the list with the first page of matches, so users see exactly the rooms they searched for.

In CommunityChatRoomFragment, the editor action handler on et_search checks that the field is not empty, stores the text in keyword and calls getData(). It leaves isRefresh and pageIndex as they are. If the user has already scrolled and loaded more pages, the search query is probably sent with a later pageIndex. Also, with isRefresh false, the adapter probably appends the results to the existing rows instead of replacing them. So I will set isRefresh = true and pageIndex = 1 before calling getData(), which treats a new search the same as a pull-to-refresh. I should still check that getData() actually uses both fields this way. I am not building a separate search-results path because the refresh flags already express "start over".

For the test, I will open the chat room fragment. After the initial list shows "Escape Room Squad", I will type "飞盘" into et_search and fire IME_ACTION_SEARCH. After idling, the test checks that the adapter on recyclerView_list_v contains only the room with id "r3". This confirms the previous rows are gone and not merely joined by the new ones.